On the track screens, the "listen to downloaded" button stays visible even when no downloaded MP3 exists yet. Tapping it does nothing, because the offline player never got a data source. When the offline file cannot be opened, the button should be hidden so users are not offered playback that cannot work.

Offline_prepareMediaPlayer creates a new MediaPlayer and assigns it to mediaPlayer_offline before the try block, so that field is not null after onCreate. It then calls setDataSource with offline_URL and prepareAsync. If the file has not been downloaded, setDataSource throws IOException. The empty catch swallows it, so the player stays unprepared while listen_current_downloaded_mp3 stays on screen. I could add a separate file-exists check before building the player. But the IOException catch already marks exactly the failure case, so the simplest fix is to set the button to View.GONE there. IllegalArgumentException and IllegalStateException keep only printing their stack traces.

The same empty catch sits in many sibling track activities. Each needs the same one-line change and its comment updated, since those comments describe the exception as ignored. One thing I still need to check is whether any code path makes the button visible again after a download finishes. Otherwise it stays hidden after a successful download. A test should confirm that with no downloaded file the button is GONE, and that with a valid file it remains visible.